The widget's toggle button hands the launcher a broadcast PendingIntent with no target component and no mutability flag. On recent Android versions an implicit broadcast may never reach the widget, and a PendingIntent without a mutability flag is rejected. Taps should reliably reach the widget provider, and the launcher should not be able to change where they go.

Right now, when the provider builds the RemoteViews, it wraps a bare action-only Intent for STATE_TOGGLE_BUTTON_PRESSED in PendingIntent.getBroadcast with request code 0 and flags 0. That Intent is implicit, so delivery depends on matching the manifest filter, which newer platforms probably restrict for manifest receivers. With flags 0 the PendingIntent is also mutable, so whoever holds it can fill it in. I'll address it to TPWidgetProvider.class explicitly, keep the same action so the existing onReceive branch still matches, and pass FLAG_IMMUTABLE. Request code 0 stays so each update reuses one PendingIntent.

Nothing in the click path reads extras, so the launcher never needs to supply anything, and immutability costs nothing. The test should create a widget and then look up the PendingIntent with FLAG_NO_CREATE, the same explicit intent and the immutable flag. It should assert that the lookup finds one and that it is immutable.